Redirects from the server into the login flow's sub-pages (password, verification code, personal info, image captcha) expect URLs with the scheme prefix doubled, as in "newthefair://newthefair://page/login/verify". Correctly formed redirect URLs should route to the matching login page instead.

Right now UrlScheme.login checks the password, verify, info and imagecode branches against prefixes with "newthefair://" written twice. A well-formed "newthefair://page/login/verify?…" redirect misses all four checks. It then falls through to the generic "newthefair://page/login" branch, which opens LOGIN_PHONE, not the page the server asked for. The doubled prefix looks like a copy mistake. The generic branch below already uses the single form, so I'll make all four specific branches match it. Their order ahead of the generic prefix check still matters, because every sub-page URL also begins with "newthefair://page/login".

The login activity test comments the expected redirect using the doubled form, so I'll correct that comment to the single scheme. The test should pin down that a password-less account gets the toast and that the started activity carries BUNDLE_KEY_PAGE 1 (LOGIN_CAPTCHA). That proves the verify URL now reaches the captcha page rather than the phone page. The server stub feeding that redirect probably needs the single-prefix URL too, which I still need to check.